The home fragment's event handler switches on raw integers (33, 90013, 90006, 90011, 90055) to decide what to do. Nobody can tell which event each number means, and the handler silently breaks if a shared event code changes. Each branch should be tied by name to its event definition, with behaviour left exactly as it is.

In onEventMainThread, NewHomeFragment looks at the eventType of an incoming BaseEventBean. For 33 it passes the first event detail, as a Boolean, to networdConnectEvent. For 90013 it sets refrashFlag. For 90006 or 90011 it calls pullDownToRefreshData. For 90055 it sets enterConsultActionSheet. The numbers presumably copy values that are defined elsewhere, so they can drift apart. The file already imports BaseEventTypeConstant, and that is probably where typeRefreshChatList, typeRefreshMain, typeReloadMainData and typeEnterConsultRoomActionSheet live. The network-state type probably sits in the app-level EventTypeConstant as typeNetwordState, which needs a new import.

I use the existing constants rather than declaring local ones, so that the sender and this handler share one source of truth. Before swapping, I still need to check that each constant's value matches the literal it replaces. I do not need to check that each one is a compile-time const val, because a when branch accepts a non-const value as an equality check. If two constants turn out to share a value, the when keeps its first-match behaviour. A test should post each event type and check that the same branch fires as before.